The viewer activities handle editor and picker results through a callback interface and a result holder whose names are unclear (`s9`, `r9`), reading the result code and intent from bare fields `a` and `b`. Every reader has to work out that `a` is the result code and `b` is the returned Intent. The same pattern repeats in the notebook, HTML, HWP and recent-file recovery handlers. I want these handlers to use the standard AndroidX activity-result types and their named accessors, so the reload and read-only logic is readable and checkable. Behaviour must stay exactly the same.

Today `ViewerCallback` implements `GetLinkFileNOpenTask.OnCompleteListener` and an interface `s9` from the `unnamed` package. In `onActivityResult(Object)` it switches on `kind`. It casts `result` to `r9` and compares `activityResult.a` with `Activity.RESULT_OK`. It null-checks `activityResult.b` and reads boolean extras such as "code.editor.originalSaved", "office.editor.memoryReadOnly" and "office.editor.originalSaved" from it. In the office case it also calls `activityResult.b.getData()` to decide between copying a content URI and recreating the activity. The logic is fine, but the types carry no meaning. Only the comparison with `RESULT_OK` and the `getBooleanExtra` calls show that `a` is the result code and `b` is the result Intent.

These are the AndroidX `ActivityResult` and `ActivityResultCallback`. I can swap in `androidx.activity.result.ActivityResult` and `ActivityResultCallback`, then replace `.a` with `getResultCode()` and `.b` with `getData()`. I'll declare the interface as `ActivityResultCallback<Object>` rather than `ActivityResultCallback<ActivityResult>`. That keeps the existing `onActivityResult(Object)` signature and the per-`kind` cast inside the switch, so the sites that register this callback probably need no change. Tightening the generic would ripple into those registration sites, and they still need a look before I would do that.

I have to keep the edge cases the same. The null check on the returned Intent has to stay before any `getBooleanExtra` call, so a missing intent still counts as not saved and doesn't throw. In the office case the read-only update and the saved/reload check stay two independent conditions. `editorSourcePage` is still read once and reset to 0 before either condition, and only a positive page is restored. The URI lookup becomes `getData().getData()`. It reads awkwardly, but it is the returned Intent's data URI, and it is reached only after the earlier null check has passed. The scheme test against `ContentResolver.SCHEME_CONTENT` is unchanged.

The same rename has to happen wherever these types are used. `IpynbResultListener` and `HtmlActivityResultHandler` implement the same interface and cast to the same holder. `HwpActivityCallbacks` casts to another unclear type, `u9`, with the same `a`/`b` shape and compares against -1. The recent-file recovery branch in `RunnableDispatcher` (case 19) does the same. Other unclear AndroidX types sit nearby, such as the lifecycle owner check and the fragment activity's lifecycle-state comparison. I can move those to `LifecycleOwner`, `FragmentActivity` and `Lifecycle.State` at the same time. Other files probably still reference these names and need a search.

A test should pin down the behaviour rather than the names. RESULT_OK with "code.editor.originalSaved" true on a plain-text path reloads the text viewer. A non-OK code, or OK with null data, does nothing and does not crash. In the office viewer, "office.editor.memoryReadOnly" alone sets `memoryReadOnly` and the read-only subtitle without triggering a reload. "office.editor.originalSaved" with a content URI takes the copy-and-load path, while a non-content or missing URI recreates the activity. `editorRestorePage` is set only when the saved page was positive.